Photo request codes such as 104, 108, 110, 121, 129 and 143 are written as bare numbers wherever photos are requested and handled. Because the sending and receiving sides share nothing, they can silently drift apart. Each code should have one shared, named definition that every site uses.

In AlbumPhotoViewHolder, a long click dispatches EVTID_CROP_IMAGE with a PhotoRequest carrying the literal 110 and the MediaStore image URI. That 110 has to match the 110 that PhotoResultHandler, TileHomeFragment and RoomScreen compare against for the screen background photo. Nothing links them except that the digits agree, so a change in one place would go unnoticed. I am giving each code a named constant in LauncherHelper, next to the event IDs that already live there, instead of a local constant per class, because the values cross class boundaries.

Here 110 becomes LauncherHelper.REQ_SCREEN_PHOTO. The other files switch too: 104 becomes REQ_PICK_PHOTO, 108 REQ_ALBUM, 121 REQ_ARTICLE_PHOTO, 129 REQ_PROFILE_PHOTO and 143 REQ_SCREEN_PHOTO_SYS. The constants must keep the same numeric values, and because RoomScreen uses them as switch case labels, they have to be compile-time ints. A test should check that a long-press request still gets handled as a background photo with the BGImage crop mode.